The scenario PnL aggregation loop in InstrumentRiskCalculator copies each loop element into a redundant local alias before reading its fields. The alias adds noise without changing behaviour and makes the loop harder to read. It matches a pattern of needless aliasing being cleaned up in other calculators too. I want the loop to work directly with the loop variable, with identical results and identical trace logging output.

Inside the loop over asPnlDtoList, the code assigns asPnlDto to a final local asPnlTmp. It then reads bpfPnlMap, position, aggregationGroup and productGroupCode from that alias. It also uses asPnlTmp.instrument in two trace messages, one for the per-scenario PnL and one in the later block keyed by productGroupScenarioPnlKey. The enhanced-for variable is already effectively final, so it can be captured or referenced anywhere the alias is. The alias serves no purpose. It was probably left over from earlier code, and it makes a reader wonder whether the two references could ever diverge. I'll drop asPnlTmp and read everything straight from asPnlDto.

The alternative would be to keep the alias and rename it, but that still leaves two names for the same object. Removing it is simpler and follows the same cleanup going into MarginCalculator and VarCalculator, where local aliases of fields and of `this` are dropped. The extracted locals bpfPnlMap, positionCnt, aggregationGroup and productGroupCode stay. They are used repeatedly below, so they are worth keeping. There are no new edge cases, because the same object fields are read in the same order. I need to update every remaining use of asPnlTmp, including the trace builders, or the class won't compile. Existing tests should pass unchanged: the aggregated ScenarioPnlStore must be identical, and the trace text must still name the same instrument.